The hammer procedure declares locals it never reads, namely an ItemStack for the pickaxe and a double for the enchantment size. The same kind of dead declarations sit in other procedures. The unused locals should go, so the logic is easier to read and maintain. Behaviour must not change.

In HammerProcedureProcedure's execute, two locals look unused. `Pickaxe` is set to the empty stack, and `EnchtSize` is set to 0. The checks on the held item read the main-hand stack inline each time and never go through either variable. The other locals (`TAG`, `i`, `j`, `ENCHANT`, `k`) still need a look before I assume they are used. I am only confident about these two, so I remove just them and leave everything else alone. Rewriting the repeated inline main-hand reads into one cached stack would be a larger change in behaviour and style, and I am not doing that here.

This is cleanup across several procedures: similar unused locals in the EndStone display name, soul sword overlay and endium mixed pickaxe procedures, plus redundant chained copy calls in the GUI close handlers. Nothing observable should change. The check is that the project still compiles and that mining with each hammer type behaves as it did before.